Several activity classes that route onCreate through ScreenAspect use member names that read like compiler-internal artifacts: a static field ajc$tjp_0, a static initializer helper ajc$preClinit, a body method onCreate_aroundBody0, and private helpers super$onCreate and rethrow$. ChooseSupplierActivity is one of them. The dollar signs and numeric suffixes make the code hard to read, search and maintain, and they do not follow normal Java naming. Readable, conventional names are wanted across these activities. Behaviour must stay exactly the same, including aspect weaving of onCreate and how exceptions propagate.

Right now ChooseSupplierActivity hand-wires the aspect call around onCreate. A static block calls ajc$preClinit. That helper builds a Factory and stores a method-execution static part for onCreate in ajc$tjp_0. onCreate makes a JoinPoint from that field, packs the activity, the bundle and the join point into a state array, and passes ChooseSupplierActivityOnCreateClosure to ScreenAspect.around. Any Throwable is rethrown unchecked through rethrow$. The real work sits in the static onCreate_aroundBody0. It sets mLayoutId and then calls super$onCreate, a private bridge that calls super.onCreate, before setting up the toolbar. None of these names says what the member does. The dollar-sign forms are legal Java but unusual, and they make the class hard to read.

What I want is a purely cosmetic rename. ajc$tjp_0 becomes onCreateJoinPoint, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, and rethrow$ becomes rethrow. I considered a larger cleanup, such as replacing the manual Factory and closure plumbing with an annotation-driven aspect. That would change how ScreenAspect is applied and could alter ordering. A same-meaning rename keeps the risk close to zero. The signature string given to makeMethodSig, the line number passed to it, and the linkClosureAndJoinPoint flag value all stay as they are, because the aspect may depend on them.

The main risk is the call from the closure. ChooseSupplierActivityOnCreateClosure probably calls the static body method by name, so it must be updated to onCreateAroundBody or it will not compile. The same applies to every sibling closure class. The rename needs to be applied the same way in AddGoodsActivity, PurchaseListActivity, GoodsListActivity, AgreementAndPrivacyWebActivity and the other activities that follow this pattern, so the codebase stays uniform. Nothing outside each class should reference the private helpers. I still need to grep for any reflective lookup or ProGuard keep rule that names the old dollar-sign members, since string-based references would not break at compile time.

Testing can be light but should cover the essentials. The project has to compile, which confirms every closure now points at the new body method. Launching ChooseSupplierActivity should still run ScreenAspect.around, inflate activity_choose_supplier, and colour the toolbar. A checked exception thrown inside the body should still come out of onCreate unwrapped through rethrow.